The preroll ad code no longer builds against the current ad helpers. The brand-safety targeting type it constructs is now under a different name and expects sets rather than lists. The call that fetches a preroll ad passes arguments under names the fetch function does not accept. The "preroll" label is sent under a name the function does not have, when it should go out as the request's ad format. Preroll ads need to build and request correctly again, with the same targeting values as before.

Right now the manager imports an AdTargeting type that the targeting package no longer offers under that name. It hands that type the item's brand-safety keywords and adjacent topics as lists. The type that carries these keys is BrandSafetyTargetingKeys. Its constructor probably takes sets, since the video URL slot is already built with setOfNotNull. I alias the import to the old name so the construction site and local naming stay readable. I switch the two conversions to toSet(), which also drops duplicate keywords and topics. The clean flag keeps its rule: null when the item has no brand-safety tags, otherwise whether the tags contain "b:clean".

The fetch call mixes named and positional arguments. The names remoteId, testMode, disablePersonalization and apiName don't match the current signature. The nested AdHelper.buildAdTargeting call uses names like isSpecialFeed and flipboardAdParamsForBrandSafety. The other builder calls it positionally, so it is probably not declared with those names. I pass everything positionally in the declared order, because the eight nulls and zero in the middle make a partly named call fragile. Only the final argument stays named, as adFormats = "preroll". The query the ads client builds now carries adFormats, so "preroll" reaches the server as the format instead of a made-up API name.

Other preroll helpers still need a look, since the video ad tag builder had similar drift: findDfpUnit used as an extension and isSpecialFeed called as a function. A test should check that a preroll fetch passes adFormats "preroll" together with the section's remote id. It should also cover the brand-safety keys: keywords deduplicated, the video URL included only when present, and the clean flag null for an item without tags.